The unit tests for the configuration utilities include a check of library downloading that needs a live, writable artifact repository. It uploads a fresh artifact on every run and copies a settings file into the working directory. That makes the suite depend on the network and on repository state, and it leaves artifacts behind. I want these unit tests to run offline and without side effects, so that builds don't break or pollute the repository when the server is unreachable or read-only.

The test `downloadLibsFetchesTheSchemaArtifactUnderItsOwnName` does several things before it checks anything. It copies `stubs/GlobalSettings.xml` from the `basedir` system property into the current working directory and builds a version string of "7." plus the current time in milliseconds, so each run uses a release that has never been cached. It then PUTs a small jar to the URL returned by `Utils.getRepoUrl` under `ibso/business-model-TST` and asserts a 201 response. Only then does it call `Utils.downloadLibs` with schema "TST" and compare the bytes of `business-model-<version>.jar` in the temp dir. So the test needs network access, upload rights and the `basedir` property. It also leaves a new artifact in the remote repository every run and a stray settings file in the working directory.

I could swap the real repository for a local HTTP stub. But `downloadLibs` probably goes through Maven resolution, given the comment about Maven not having cached the release. Standing up a fake repository that Maven resolves against is heavier than a unit test warrants. The cleaner move is to drop this test from the unit suite. Coverage of the rule that a schema-suffixed artifact is saved under its plain name is lost here. It probably belongs in an integration setup that owns its repository, and that still needs a look.

With the test gone, `assertArrayEquals`, `OutputStream`, `HttpURLConnection`, `URL` and `Paths` lose their only users, so those imports go too. `Files`, `Path`, `StandardCharsets`, `FileOutputStream` and the other assertions are still used by the remaining tests and stay. The helper that collects artifact ids is untouched.